The notification settings use case still reads the notification defaults through the old `appInfoData` property on `ConfigModel`. The config model's app-info accessor now goes by `appInfo`. The use case should follow that so it keeps compiling and keeps showing the same default toggle states.

At present, `NotificationSettingsUseCase` passes `config.appInfoData.defaultNotifications` as the fallback to `userPreference.isNotificationActive` in three places. The first is the general Olympic toggle. The second is the `isEnabled` check for each entity row, which also requires `disablersAllAbsentFrom` and no pending permission. The third is each entity's own toggle. The config model's app-info accessor now goes by `appInfo`, so these references have to follow. The other mappers that read `baseUrl`, the user agent and placeholders are moving the same way.

My plan is to swap the accessor in place and nothing else. The key, the default, and the `needPermission` logic all stay as they are. Other mappers also need renames such as `imageUserAgent` and `language`, but here only `defaultNotifications` is read, and it keeps its name under `appInfo`. A test should check that when no stored preference exists, the general toggle and the entity toggles fall back to `defaultNotifications`. It should also check that entity rows are disabled when the general switch is off or permission is missing.